Several files carry casts to Object[] that the compiler already knows are redundant. These include array clones cast back to Object[], double casts like (Object[]) (Object[]), and casts on values from typed lists or table rows. They add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In ExameLote, two places copy a row with linha.clone() and then cast the result to Object[]. This happens when a record is built before checking whether the requisition was already added, and again in the focus-lost path where linhaNew is made. Since Java 5, cloning an array returns the array's own type, so if linha is an Object[] the cast does nothing. I should still confirm that linha is declared as Object[] and not as Object. If it were Object, linha.clone() would not compile, since Object.clone() is protected. The same pattern shows up elsewhere. There are doubled casts on raw ArrayList.get in AbaPadrao, InterfaceListener and AbaDefaultPendentes, and casts on typed getRow or List<Object[]>.get results. The doubled casts shrink to a single cast, and the cast stays wherever the list is raw.

Dropping a redundant cast changes no behaviour. A cast on a raw get keeps its runtime check, so nothing new can surface as a ClassCastException. I am not generifying the raw lists, such as requisicoes in ExameLote, because that is a wider change. The thing to pin down is simply that everything compiles with fewer warnings. Existing tests for batch addition and repetition marking should still pass unchanged.